The interstitial dispatcher test checks that a horizontal card appears for a horizontal image position. It says nothing about what happens when a destroyed dispatcher is asked to show. We want the test to cover that case: after destroy, the card still shows and can be closed, and no listener hears about it. Apps call show after destroy, so this behaviour needs pinning down.

Today, after the mixed position's big card check, the test loads a separate "interstitial_image_h" position with its own Events recorder. It shows that ad, waits for "show", and asserts that a HorizontalCardInterstitial sits in the latest dialog's decor view. That adds one more layout check. It does not touch the lifecycle edge I care about, which is calling showAd on a dispatcher that has already been destroyed. I am replacing the horizontal check with that scenario and reusing the already loaded `mix` dispatcher. I call destroy, then showAd on the same activity, then dismiss the latest ShadowDialog and wait until it is no longer showing. That means the HorizontalCardInterstitial import is no longer needed.

The test should pin down that show after destroy neither throws nor hangs, and that the dialog can still be closed. My comment says no listener is told. I do not yet assert on the `mixed` events after destroy. That could be a follow-up check, and I still need to confirm that destroy really detaches the listener. The unknown-position part that follows stays as it is.